In AllCommentAcitivity, the lazily created comment adapter sits in a field called `adapter4`. The name says nothing about what the field holds, so the code is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now getAdapter() checks whether `adapter4` is null. If it is, it builds a CommentAdapter over an empty ArrayList of MultiItemEntity. It then returns that same instance cast to BaseQuickAdapter, so repeated calls share one adapter. The logic is fine. The problem is the name: "adapter4" is unclear and doesn't say it is the comment list's adapter. I'm renaming the field to `commentAdapter` and leaving the lazy-init pattern, the cast and the comment as they are. Swapping it for a `by lazy` delegate would also work, but that goes past a rename and changes how the field is declared, so I'll keep it nullable and private.

The field is private, so anything that uses it is inside this class. Any other uses of `adapter4` in the file need updating along with getAdapter() or the build will break. I still need to search the rest of the class for them. No test logic changes. The build passing, and the list still showing comments through one shared adapter, is enough to confirm the rename.